When a conversation's seen state changes in the native chat screen, the layout's handling of it is a generic "update event view" call. This makes it unclear that these are seen-state notifications and gives the layout no dedicated place to react to them. Every seen-state path in the chat activity should notify the layout through one clearly named seen-event entry point, so seen indicators update the same way for regular and private chats.

Today NativeChatActivity calls mainLayout.updateEventView(mainModel.getConversation().getSeenState()) in several places. These include the private-conversation path after insertEvents and updateEvent, the else-branch of an event update, two callbacks that end by refreshing seen state, and the non-private branch guarded by mainModel.isPrivate(). Its comment says private chats get seen state through onPrivateEventsSeen. Each call passes only the seen state, so it is really a seen notification dressed up as a general view refresh. I am giving the layout a method named for that purpose, onSeenEvent, and repointing all five call sites to it. Each site keeps the same argument and the same surrounding conditions, so only the receiving method changes. I am not merging the call sites into a helper. Their guards differ, like the isPrivate check, and they already sit at the right moments.

The layout class has to gain onSeenEvent. That is the other file. I still need to check whether updateEventView has callers elsewhere before I rename or remove it. A test should confirm that seen indicators update after incoming events and seen callbacks in a regular chat. It should also confirm that a private chat does not get a second seen update from the non-private branch.